IconPainter is harder to read than it should be. The shared paint is built with a bare numeric flag, and a comment has to explain that the number means anti-aliasing. In both tint-paint setups, the resolved color integer sits in a variable whose name says it is a resource ID, which it is not. Rename and clarify these so the code states its intent directly. Rendering must not change in any way.

Today the static `paint` is created with `new Paint(1)`, and a Javadoc note says flag 1 is `Paint.ANTI_ALIAS_FLAG`. Passing the named constant makes the code explain itself, so the comment can go. In the primary and secondary tint setups, `getResources().getColor(StyleIds.primaryColor)` and the `accentColor` call return an ARGB color. That value is then split with `Color.red/green/blue`, yet it is stored in a variable named `colorResId`. The name suggests a resource identifier and invites someone to pass it back into `getColor`. I'll rename it to `color` in both blocks. I'm keeping the two blocks separate instead of folding them into a helper, because the ask is only for clarity and the blocks differ slightly (only the primary one carries the SRC_ATOP comment). A refactor would widen the change for little gain.

Both edits are meant to change nothing about behavior. `ANTI_ALIAS_FLAG` should equal 1, so the paint is built exactly as before. The color filter still uses alpha 150 with `PorterDuff.Mode.SRC_ATOP`, and the lazy null checks stay as they are. The note that tint paints are built once and do not follow later theme changes still holds, and I'm leaving that behavior alone. Other files that reference `paint` should probably be checked to confirm none depend on the removed comment. A test only needs to confirm that icons still render with anti-aliasing and the same tinted colors.